Several tests start a charge through the home tab's camera scan, and each one repeats the same steps: grant the camera permission, tap scan, wait for the scanner, then fetch the pending result request. This duplication makes every scan-driven test longer and lets the copies drift apart. Tests should instead share one way to reach an open scanner.

Right now the scan test in MainTest grants Manifest.permission.CAMERA on the application shadow, clicks R.id.scan, waits with next(main, ScanActivity.class), and reads getNextStartedActivityForResult(). OrdersTest does the same thing inline before feeding back a "result_string" through receiveResult. I want a public static helper on MainTest, beside main, next and dialog. It takes the MainActivity and returns the ShadowActivity.IntentForResult. Callers can then assert on requestCode or pass its intent to receiveResult. One wrinkle is that the permission is granted inside the helper, after main() runs, not before launch as the tests do now. That should be fine because the permission only matters when scan is tapped, but I'll check whether any launch-time code reads it.

OrdersTest then imports scan statically and drops its Manifest and ScanActivity imports. Other files that scan probably need the same treatment. The existing assertions still pin the behaviour: request code 1000, the "暂无未完成的订单，请扫码充电" toast, and reaching StartChargeActivity after a scanned code.